Some code still builds completables through the project's own CompletableFunction wrapper and Constants placeholders, which duplicate what RxJava 3 already offers. Call sites such as CoursesMapper should use the standard RxJava Completable factories. That keeps behaviour familiar and lets the custom wrappers eventually be retired.

CoursesMapper wraps an ItemIdsTask in a CompletableFunction with mode 0. The task gets the source, the course list and a branch value: 0 when branch is 0, and 1 otherwise. The mapper itself only picks that value, and ItemIdsTask does the actual work. I want the same lazy behaviour from plain RxJava. The work should run on subscription, not when the mapper is invoked, and a thrown exception should arrive as onError.

The standard replacement depends on what the callable returns. In the invite and email use cases the callable yields a Completable, so those call sites need Completable.defer with the result cast and returned. ItemIdsTask probably does its work directly, like ListSyncCallable in SyncResultHandler, so Completable.fromCallable fits, since it runs the callable and ignores the result. If ItemIdsTask actually returns a Completable, fromCallable would silently drop it, so I still need to check its return type. The remaining CompletableFunction and Constants uses elsewhere need the same treatment. A test should check that invoking the mapper does not run ItemIdsTask and that each subscription runs it once with the right branch value. It should also check that a failure in the task reaches the subscriber as an error.